The share screens and the screens that launch them agree on bare numeric result and request codes such as 1201, repeated across many activities. That makes the share round-trip brittle and hard to follow. These codes should be defined once in a shared place and used everywhere by name.

In ShareDialogActivity, both the cancel listener of the dialog and the plain else branch call setResult(1201), then finish and play the footer_disappear transition. Callers such as a web view base activity and a note screen check resultCode against 1201, and the web view base activity also checks request code 1200, to decide whether to refresh. ShareControlActivity and ShareHelperActivity scatter the same literals, and the login result 2000 is handled the same way. Because every file repeats the number on its own, a typo or a collision in any one of them would quietly break the refresh without any error.

I'll route everything through the existing Constant class in com.branebex.mall.constant. This file only needs the import and the shared share-info result code in place of 1201 in both branches, with the transition and the finish call staying as they are. The constant must keep the value 1201, or callers that still compare literals will break. Those remaining literals, like request code 1000 in the note screen, probably need a look later. A test should check that cancelling the share dialog still makes the caller refresh.